Server detection for CPL tasks sometimes invokes the detection callback's completion more than once in a single detection run. Once both the history-install check and the can-play check have reported, the completion should be delivered exactly once per run, and a new run should be able to complete again.

Right now isCompleteHandle is synchronized and calls detectionCallBack.complete whenever isHistoryState and isCanPlayState are both true. Nothing records that the callback already fired. If either check reports again after both flags are set, or isCompleteHandle is simply called a second time, complete fires again with the same result. The synchronized keyword only serializes the calls; it does not dedupe them. The client may then act on the result twice.

I'll add a volatile isCompleteCalled flag. isCompleteHandle checks it together with the two state flags and sets it just before calling complete. Because the method is synchronized, the check and the set are atomic, so two concurrent reporters can't both get through. The flag has to be cleared in the same reset spot that clears error, isHistoryState and isCanPlayState before sendServerMsg, or a restarted detection would never complete. I'll also update the method comment to say the callback fires once. A test should report both checks, then trigger completion again, and assert complete was called once with 0 when error is empty. It should also assert that a fresh detection run completes again.